The dashboard adapter does not build. Its binding and click-handling code calls helpers by names the class does not declare. It casts holders to a type that does not exist. It reads two per-adapter fields that the constructor never sets up. As a result, the dashboard screen cannot be compiled or shown at all.

The adapter should compile and bind rows as its comments describe: icons, check-in labels and titles; event tracking; the sign-in gate on protected items; and the check-in flows. No intended behaviour should change.

Right now the adapter's code and its own declarations disagree on names. onBindViewHolder forwards to a bindHolder method, and the catch blocks throw rethrow(t), but the class's private helper for passing checked throwables through is sneakyThrow. The public tracking method is declared as logEvent, yet every click branch calls trackEvent. The bind path and the basket path call releaseResources. The icon code calls getIconResource. The protected items are gated on isAuthenticated(DashboardAdapter.this), and the check-in branch reads getItemType(DashboardAdapter.this) six times. Holders are cast to ItemHolder, but the only holder class is ItemViewHolder.

The cause is a mismatch of names, not a logic error. So I want to settle on one set of names and adjust the call sites, rather than write a second copy of each helper. For the throw helper and tracking, the direction is clear. sneakyThrow is already declared with the right generic signature. trackEvent is used at many call sites while logEvent is defined once, so renaming the definition is the smaller edit. For clearInstance, getDrawableId, shouldProcessClick and the scanType field, I still need to confirm each one is declared in the class. I also need to confirm shouldProcessClick gates on the same condition the old call implied, because those comments say nothing opens without authentication. The same goes for the onBindViewHolder overload that takes an ItemHolder. I am not changing which check-in flow runs. The comment already says it follows that stored value rather than the tapped row, and I only update the comment's wording.

For the holder type, I add a small hierarchy instead of renaming fields throughout the long binding method. That method uses names like container, checkInLayout, checkInLabel, iconImage, titleText and subtitleText. ItemViewHolder exposes contentLayout, actionLayout, valueView, iconView, titleView and subtitleView. A ViewHolder subclass can copy those references after super(itemView) runs, and ItemHolder can extend it as the concrete type. This works only if ItemViewHolder assigns its views in its own constructor. If it binds them later, the aliases would stay null, so that needs a look. I also have to check that createHolder and onCreateViewHolder actually build ItemHolder instances. Otherwise the cast in onBindViewHolder fails at runtime rather than at compile time.

The constructor fills itemHolders but never initialises viewHolders or searchResults, so the first access would probably hit a null. I create viewHolders as an empty HashMap. I point searchResults at itemsList. That shares the caller's list instead of copying it, so any later filtering must replace the reference, not mutate it, or the caller's list changes too. That is worth checking where searchResults is written.

Edge cases stay as they are. Equal items still collapse to one itemHolders key. The refresh flag on bind still releases on every bind while set, now through clearInstance. The check-in icon falls back to the item's own icon when the lookup yields 0. Any checkInType other than "qrcode" still gets the barcode icon.

Other call sites probably need attention. Anything outside this class that called logEvent has to move to trackEvent. Anything that expected the old helper names may need updating too. For tests, the first requirement is that the module compiles. Beyond that, I want tests to pin down four things: a bound row fills title, subtitle, icon and check-in label through the new aliases; tapping a protected item does nothing when the gate is false and opens ordering when true; the check-in branch picks CheckInTask versus BarcodeActivity from scanType; and trackEvent receives the expected screen name for dashboard and p97 types.